The info-collection screen no longer builds against the current shared form-input views, list adapters and `User` model. The views expose their content through explicit get/set calls rather than as properties. The adapters take the selected item as a property. The user's "collected" flag is now `isCollected`.

The screen should compile again and behave exactly as before:
- prefilling name and ID,
- picking job, education and bad-record entries,
- enabling the confirm button only when every field is valid,
- uploading the data and marking the user as collected.

Users depend on this flow between payment and the risk test.

Right now the activity reads and writes the custom input widgets through Kotlin property syntax: `input_name.noInputContent = name`, `input_job.selectContent = model` and `input_work_unit.inputContent`. It marks each picker adapter with `jobAdapter.setSelectedItem(model)`. After a successful upload it writes `User.currentUser?.collected = true`. All of these except the adapter calls assume getter/setter pairs that Kotlin can fold into properties. The input views now expose `getNoInputContent`/`setNoInputContent`, `getSelectContent`/`setSelectContent` and `getInputContent` as plain functions, in a form Kotlin probably does not treat as synthetic properties. The adapters, on the other hand, now declare `selectedItem` as a real property. The user's flag is now exposed as `isCollected`. So the call sites are out of step with their targets and the screen no longer compiles.

I could add Kotlin properties to the input views so the old property syntax works again. That would touch shared widgets used elsewhere and would undo the shape they were just given. Those views are the ones being reworked, so I adapt the callers instead. The change is mechanical:
- turn assignments into `setX(...)` calls,
- turn reads into `getX()` calls,
- use `selectedItem =` on the adapters,
- use `isCollected` on the user.

This keeps the edit local and avoids a second API surface on the widgets.

Behaviour must not drift, so I keep every expression passed in exactly as it is.
- When both `name` and `identity` arrive, they go straight into the fields and `loadPersonDate()` is skipped. Otherwise they are loaded.
- `querySensitiveInfo` still only overwrites when `realName` or `idNo` is non-empty.
- The other loader still falls back to `"--"` and still masks the ID with `encrypt(1, 1)`.
- In `infoCollectStatus` the comparisons against the `"请选择"` placeholder stay as they are, along with the `regexMobile()` check and `consent`.
- In `postInfoCollection` the `"请输入"` placeholder still maps to an empty company or address.
- The map lookups for occupation, degree and bad record are still keyed by the selected text.

None of this changes. Only the way each value is fetched or stored does.

One thing to watch is the multi-line identity assignments. Once they become function calls, the argument and closing parenthesis have to stay inside the call. Otherwise the masked or raw ID could end up evaluated on its own line and dropped.

The adapter lines also need a check. `selectedItem` must accept a `String`, since `model` comes from `adapter.getItem(position) as String`. I still need to confirm its declared type on each of the three adapters.

This is one piece of a wider sweep across the project. Other screens switch to:
- `User.isLogin` and `User.isIdentify` as properties,
- `isBindPhone()` as a call,
- `userLevel_2` for the level object,
- `getShortCutPath()` on tools,
- `PayCallback` implemented as an interface with nullable callback parameters.

I should still search for any remaining `noInputContent`, `selectContent`, `inputContent` or `.collected` usages in files I haven't touched. Any of them will fail the build the same way.

A test should pin down the observable flow rather than the syntax:
- `btn_confirm` stays disabled while any picker still reads `"请选择"` or consent is off.
- It becomes enabled once every field is filled.
- `postInfoCollection` sends empty strings for an untouched work unit and address.
- A successful upload leaves the current user with `isCollected` true.
- Prefill with both values passed in skips the auth-info load.